The image-scaling helper in AppConstants crashes when it is handed a path that does not exist or a file that is not a decodable picture. In that case the app dies with a null pointer error instead of carrying on. The helper also writes the recompressed JPEG back over the file and never closes the stream, so file handles leak. What is wanted is for a missing or non-image file to be reported back as no result rather than crashing, and for every write to be properly finished.

Right now the method decodes the file with BitmapFactory.decodeFile and goes straight to unscaledImage.getWidth(). decodeFile returns null when the file is missing or is not an image, so that call throws. The fix I want is to return null right after decoding if the bitmap is null. Callers then get a clear "nothing" result. Callers probably need a look to make sure they handle null. Some may already assume a non-null bitmap. Also, none of the four branches that write the JPEG back through a FileOutputStream close that stream. That leaks a descriptor on every call and may leave the data unflushed.

I'll close fOut right after each compress call. That is the smallest change that fits the existing four-branch structure. Restructuring into try-with-resources would be cleaner but touches more code than needed. Because close() throws IOException, the current catch of FileNotFoundException is too narrow. I'll widen it to IOException, which also covers FileNotFoundException, and drop the now-unused import. One edge remains: if opening the stream or close throws, the method still returns scaledImage after printing the stack trace, the same as it does for a file-not-found today. A test should check that a nonexistent path and a non-image file both yield null without throwing. It should also check that a real image is still scaled and rewritten correctly.